The view binding classes for our fragments name every constructor and bind parameter, and every local in bind, after its field but with a trailing "2": rootView2, fNavigation2, fWaze2, map2 and so on. The suffix has no meaning. It makes each assignment look like it copies from something other than the view it names, and the javadoc warning about swapping fNavigation and fWaze talks in terms of the suffixed names. I want these classes to read cleanly, with parameters and locals named exactly like the fields they fill, and no change in behavior.

Today the map binding's private constructor takes rootView2, fNavigation2, fWaze2 and map2 and assigns each to the field without the suffix. bind takes rootView2, looks up R.id.fNavigation, R.id.fWaze and R.id.map one at a time into suffixed locals, and nests the null checks. If all three are found, it casts the root to RelativeLayout and builds the binding. If any is missing, it throws a NullPointerException built from the resource name of whichever id was being looked up last. The behavior is fine. Only the names are noise.

I'm dropping the suffix everywhere so each parameter shadows its field. In the constructor, the explicit this. already tells field from parameter, so this.fNavigation = fNavigation is unambiguous. In bind the locals do shadow the fields, but because it's static no field could be used there anyway, so the locals can simply take the field names. The suffixes probably came from a habit of avoiding shadowing, but these assignments don't need that. The javadoc on the constructor warns that fNavigation and fWaze share a type and can be swapped silently. It has to switch to the new names too, or it will point at identifiers that no longer exist.

I have to keep everything else exactly as it is: the lookup order, the reassignments of id before each lookup, the cast of the root to RelativeLayout after the child lookups, and the error message text. The constructor argument order must still match the field order, since a swap would compile and bind the wrong button. The same rename applies to the sibling bindings, such as membership, my-booking and pma, including their comments that quote parameter names. The remaining binding classes probably need the same pass, and I'll check them.

A test should inflate the map layout, call bind, and assert that fNavigation, fWaze and map are the views with those ids, with fNavigation and fWaze specifically not swapped. It should also check that a root missing fWaze throws a NullPointerException whose message names fWaze.